The 反馈详情 screen only shows a feedback thread. Once users have sent feedback, they cannot add anything to it. They should be able to write a 补充说明 under the thread, send it, and see it appear in the thread without leaving the screen.

Today FeedbackDetailScreen loads the thread once per feedbackId in a LaunchedEffect, marks it read, and hands the remembered subcomposition straight to ScreenScaffold as its content. Nothing on the screen accepts input. I'll keep the thread subcomposition remembered on every pass, since slots go by position. Then I'll wrap it in a content lambda that, once the thread has loaded, adds a 补充说明 text field and a 发送 button running ActionTask3. I'll track the text, a sending flag and any refusal in remembered state. To show the new entry, I'll key the load effect on the busy flag too, skip the load while sending, and let it reload once the send is answered. That is simpler than patching the loaded detail by hand.

A refusal should show inline under the field: the first invalid-problem text, the server's message, or a generic retry line. The button should read 正在发送… and be disabled while busy. The test should seed a feedback, open 我的反馈 and its detail, type a supplement, press 发送, and expect the text to show in the thread.